The chapter reader screen still uses the old dialog, toast and image-preload helpers, which were scattered across several small packages. The rest of the app is moving to one shared dialog and widget package and to Glide's own RecyclerView preloading. While this screen stays behind, the old helpers cannot be removed and the app has two dialog and toast APIs. The screen should use the shared dialog, dialog-view and toast classes and Glide's standard preloader. Its behaviour must not change: the first and last chapter toasts, the membership dialog, and page image preloading while scrolling.

The chapter detail screen builds its membership prompt from `widget.BaseDialog` and an object extending `convert.DialogBase`. It assigns that object to the dialog's `bindView` property and overrides `onBind` to fill in the message text and buttons. At the first and last chapter it calls the `widget.toast` extension. For page images it creates a `sizing.FollowAdapter` as the size provider, passes it to `ChapterImageAdapter`, and attaches an `ImagePreloadScrollListener` built from the Glide request manager, the adapter and that provider. None of this is broken. The problem is that these helpers live in one-off packages, while the other screens are moving to `app.widget.BaseDialog`, `app.widget.ToastUtil` and `app.dialogview.DialogBase`. This screen keeps the old packages alive.

The other migrated screens show the pattern I should follow. The dialog's content property is now `customView`, and the override on `DialogBase` is `bindView(dialog, v)`. Toasts go through `ToastUtil.show`. I'll apply the same rename in both membership dialogs here, in the previous-chapter and next-chapter handlers. I'll replace both `toast(...)` calls with `ToastUtil.show(...)` and keep the same strings. My override keeps the nullable parameters `BaseDialog?` and `View?` with the `v != null` guard. The chat and video screens override with non-null types, so I still need to check that the nullable form compiles against the new `DialogBase`.

For preloading I could move the old listener into the shared package. But Glide already provides `RecyclerViewPreloader` and `ViewPreloadSizeProvider`, and the old pair did the same job. Using the library classes means one less piece of our own code to maintain. The cost is that the library preloader needs an explicit maximum preload count, so I pass 10. Whether that matches what the old listener used needs checking. It also requires `ChapterImageAdapter` to satisfy Glide's `PreloadModelProvider` contract for `ChapterDetailBean.ChapterFile`. Its constructor must also accept a `ViewPreloadSizeProvider`, and the adapter probably has to register its image view with the provider so that sizes become known. Those are changes in the adapter, and I need to confirm them there. The `scrollListener` field type changes to match.

The existing guard must stay. Before a new preloader is created, the previous one is removed from `binding.rv`, so calling `initView` again does not stack scroll listeners. The adapter and the preloader must keep sharing one size-provider instance. If they used different instances, the preloader would never learn the view size and would preload nothing useful. The click flow stays as it is: the one-second debounce, the index checks against `0` and `bean.datas!!.size - 1`, and the decrement that undoes `currentIndex++` when the next chapter is gated.

Once no screen imports the old packages, they can be deleted. The other screens in the same migration also need the matching import swaps. Any leftover import of `widget.toast` or `preload.*` still compiles while those packages exist, so the build itself does not check that nothing was missed.

A test should check several things. Tapping previous on the first chapter shows "已经是第一话了", and tapping next on the last shows "已经是最后一话了". Moving onto a chapter with a non-empty `layer_type` opens the membership dialog with "需要会员才可观看哦～", and `currentIndex` ends where it began. Running `initView` twice leaves exactly one preloader attached to the RecyclerView. Scrolling the page list should still request images ahead of the visible position.